The GCM plugin's Java code has small readability problems. One local JSON object is built only to be passed once. Another variable is named TOPICSArray, which breaks Java naming conventions. I want these tidied so the code reads cleanly, with no change to behaviour or to the callbacks Unity receives.

In GCMPlugin, after calling register(), the init path builds an empty JSONObject called temp. Its only use is to pass it to ArkGCM.ArkObjectFormat with code 0 for the GCMInitCallback message. The unsubscribe path splits the comma-separated topics string into TOPICSArray and loops over it, calling pubSub.unsubscribe for each "/topics/" name. None of this is wrong, but the single-use local adds noise. The all-caps prefix reads like a constant, which misleads anyone scanning the loop. I plan to inline the empty object into the call and rename the array to topicsArray. I'm keeping the existing comments as they are, including the notes that untrimmed topic names keep their spaces and that an IOException stops the loop.

This is purely cosmetic, so the split logic and the error handling stay as they are. It fits the same tidy-up elsewhere: temp becomes data in the registration service's sendToUnity, and a one-use defaults local is inlined in the local notification receiver. No new tests are needed. Existing checks should still confirm that GCMInitCallback fires with code 0 and an empty payload, and that each listed topic gets an unsubscribe call.